The LentaLogger interface has a catch-all logError overload that takes about a dozen synonyms for the error, the screen, the type and the owning team. Callers pick names at random, like errorName for a team. Remove this overload and move every caller to the real typed overloads so that each logging call says clearly what it logs.

Today the catch-all logError in LentaLogger merges its synonym parameters with elvis chains. If the failure is a BaseNetworkError it forwards to the responseError overload. If it is a Throwable it forwards to the throwable overload, and anything else falls through to a null responseError. In this middleware the catch block passes a Throwable as exception and the team as errorName, which reads as if the team were an error name. The NetworkResult.Error branch passes result.error as exception. I could keep the overload and only deprecate it. But it has so many loose parameters that any of its synonyms still compiles, so I'm deleting it.

Without it, the catch block must call throwable = e with owningTeam. The network branch must call responseError = result.error, which is the path the dispatcher probably took for it. I need to check that result.error matches the responseError parameter type. Otherwise the compiler catches it, and that catches callers in other files too. A test should verify that each branch hits the intended overload with ErrorOwningTeam.CH.